The WeChat voice dialog has two problems. If the user presses Home while it is listening, the activity finishes, but recognition keeps going in the background and the phone stays on a silenced ringer. Also, with auto-send on, clearing the box and then restarting can still send the words that were cleared. Leaving the screen should stop recording and restore the ringer. Clearing should drop the earlier words, so nothing is sent unless the user speaks again. Both behaviours need tests so they cannot quietly come back.

The stop path of NewDialogWXActivity tears down the data handler and calls finish(). Its comment says stopping always finishes the activity, so the next visit goes through onCreate. Nothing in that path cancels the ASR session. Whatever silenced the ringer when listening began is never undone, and the recognition thread probably keeps running after the activity is gone. Separately, the delete_context handler clears the EditText and shows the restart button, but it leaves resultText alone. Text gathered earlier therefore survives the clear. When auto-send fires after a restart, that stale buffer can go out.

In the activity, the fix is small. On stop I call the existing cancellation routine, cancelAsrWork, before finish(), and I update the comment to say so. When the box is cleared I reset resultText to a fresh builder. I prefer to reuse the routine the back and cancel paths already depend on rather than write a second teardown in onStop, so every exit releases the recognizer and the ringer the same way. The USC demo activity has the same gaps on back and on the network button, and it gets the matching stop-and-flag treatment there.

Most of the work is in the test. start() currently throws away the ActivityController, so a test cannot drive lifecycle steps. I keep the controller in a field and take the activity from it. The new test feeds speech for a long time, starts the activity, waits for voice, and checks that the AudioManager ringer is RINGER_MODE_SILENT. It then runs pause().stop() on the controller, the way Home would. It asserts that the activity is finishing and that the ringer is back to RINGER_MODE_NORMAL. It finishes by waiting until no live thread named "asr-session" remains. That last wait checks that recognition actually ended, not only that the UI went away.

For the clearing case, I extend the existing auto-send hold-back test and rename it to cover clearing too. After the cancel step it listens again and waits for the delete button, then clicks it. It checks that nothing was sent, clicks restart, and waits for restartBtn to reappear. It asserts that the hint reads the app_noTalk string, joins the edit threads, and checks again that next() is null. The restart after a clear is the edge case that matters, since that is when the stale buffer would have been sent.